In the ore feature's placement override, the world-gen level is stored in a local variable and its class is imported only for that one dimension lookup. Tidy this so the method reads directly from the placement context without the extra local or import. Ore generation behaviour must not change.

The place method currently pulls the WorldGenLevel out of the FeaturePlaceContext into a local named world. It uses that local exactly once, to get the underlying level's dimension key and check it against generate_dimensions before delegating to super. The local adds nothing, and the WorldGenLevel import exists only to declare it. Calling context.m_159774_() inline in the dimension check lets both go, and the check becomes one expression. I'm not extracting a helper, because only one caller needs this.

The behaviour stays the same. It is the same call chain in the same order, and it returns false early for disallowed dimensions just as before. I still need to confirm nothing else in the file refers to WorldGenLevel before dropping the import, or the build breaks. A test would place the feature once in an allowed dimension and once in a disallowed one, and check that the second returns false without generating ore.